When I update charts, the approach plates never download, because only the sectional maps are fetched. Nothing on screen shows that an update is running either. Chart updates should also bring in the instrument approach plates and show progress to the user until the download finishes.

Right now updateCharts gathers the maps from loadMaps(true) and passes them to GraphicsDownloader along with an empty Plates array. As a result, the "iap" plates are never queued for download. The run also gives no visible sign that it has started. When it ends, the done runnable only starts the "Chart Check" background task and then calls onComplete. The fix is to pass a single Plates(app, "iap") instead of the empty array. I'll keep the same today date string and the same done callback.

To show progress, I'll use the activity's existing app.updateDialog. I show it when updateCharts begins and dismiss it first thing inside done, before checkCharts runs. Any future path that skips done would leave the dialog open, so I should check that GraphicsDownloader calls done on failure as well as on success. I also need to confirm that done runs on the UI thread, since it dismisses a dialog. A test should check that the plates are requested and that the dialog is dismissed after a download that fails.